The seat model gives the upcoming seat and member action menus no easy way to ask whether a seat is the owner's or the boss's, whether someone is actually sitting in it, or whether the occupant is the current user. It also lacks a flat copy of the occupant's basic profile and noble level. Menus need these answers to decide which actions to offer.

MicroBean today carries a seat's type, status, mute state, a userInfo member and prop details. Callers deciding on menu actions have to compare raw ints and dig into userInfo by hand. I want the seat to answer for itself. Owner and boss seats become named type values, 1 and 2, so checks read isOwnerSeat and isBossSeat rather than bare numbers. isAtSeat requires both status equal to RoomData.STATUS_ON_THE_SEAT and a non-null userInfo, because a seat flagged occupied with no member data should not produce member actions. Each isSelf overload returns false when userInfo is null. The two-argument form hands off to MemberBean.isSelf so that userId and appId matching stays in one place. The one-argument form only compares userId, for callers that have no appId.

Alongside this I add flat profile fields (name, avatar, ids, age, identification, gender, nobleLevel) and a leaveFromFace flag. MemberBean gains matching fields and isSelf, and the menu classes build on top. Tests should cover a null userInfo in every predicate, an occupied status paired with null userInfo, and the appId mismatch case.